When the Robolectric launcher finishes loading pages, the web chrome client always gets the title string it was given. A bare "loaded" command with no title therefore hands the page a null title. Instead, the page should receive its own URL as the title, the way a real WebView reports a page without a title.

Today finishLoading walks a copy of the list of loading WebViews. For each one with a WebChromeClient it reports progress 100 and then passes the title straight to onReceivedTitle. After that it calls onPageFinished with the view's URL. The launcher's new "loaded [title]" command has an optional title, so a call without one will probably arrive here as null. The app's chrome client would then get a null title, which a real WebView does not send. It would likely show or store "null", or fail. Falling back to w.getUrl() when title is null matches what a browser reports for an untitled page. It also keeps the fallback per view, so each loading page gets its own URL.

An empty string stays as given; only null triggers the fallback. I also need to update the doc comment. A test should load a URL, call finishLoading(null), and check that onReceivedTitle receives that URL. It should also check that a non-null title still passes through unchanged.